The screen that lists current entries is hard to read and maintain because many of its local variables and parameters have cryptic or misleading names. Examples are a button reused for every label called `actL`, a text view called `tv`, a date formatter called `xFormat`, a group code called `n`, an adapter called `arrayAdapter6`, intents called `i` and `inth`, and dialog parameters called `is` and `ip`. These names should say what they hold, so the next person can follow the setup, search and navigation code. The screen must behave exactly as it does now.

Today this activity works, but its naming hides intent. In the text-style setup, one `Button` variable named `actL` is reassigned to the year, account number, month, date, title, save, cancel, account name, total credit, span and date-to buttons. The name suggests it only ever holds an account label. The frequency word view is `tv`. In `refreshSearchDates` the `SimpleDateFormat` built from the stored pattern is `xFormat`, although it produces the storage-side string that `DateFormat.forShow` converts for display. The group prefix taken from `groupSpinner` is `n`. The account adapter in both the try and catch paths is `arrayAdapter6`. The intents in `showActList` and `reloadList` are `i` and `inth`, and the parameters of `showActList` and `showDialog` are `actNoVal`/`dateTrn` and `is`/`ip`.

The problem is readability, not behaviour. `i` as an `Intent` name is especially awkward because elsewhere in the class `i` is a loop index filling `actNames[i]`. A reader scanning the file can mistake one for the other. `n` and `is`/`ip` tell nothing about what they carry. So my plan is a rename-only pass: `actL` becomes `label`, `tv` becomes `freqWordView`, `xFormat` becomes `dbFormat`, `n` becomes `groupCode`, and `arrayAdapter6` becomes `actNoAdapter`, since it feeds `actNoSpinner`. Both intents become `intent`. For the two methods that pass an identifier plus extra data onward, I'll use the same pair of names, `idMain` and `detail`, so `showActList` and `showDialog` read consistently.

I could split `label` into one variable per button, which would be more explicit. But that would multiply declarations for buttons only styled once, and it changes structure rather than just naming. A single, accurately named reusable variable keeps the code shape the same and the review trivial. `totalDrLb` already has a clear name, so I leave it alone.

I have to watch scoping. In `showActList` and `reloadList`, `intent` is a fresh local with nothing else of that name in the method. In the account-spinner method, `actNoAdapter` is declared separately in the try block and the catch block, as `arrayAdapter6` was, so there's no clash. `groupCode` replaces `n` both in the empty/sentinel comparison and in the SQL concatenation, and I must catch both uses. The string helper calls, `DeCodeString.i` and `ShowFileInOtherApps.i`, whose arguments are unclear to me, stay exactly as they are, in the same order with the same arguments. The extras keys, the request code `1` passed to `startActivityForResult`, and the `Calendar.DATE, -1` adjustment are all untouched.

Renaming method parameters doesn't change a Java signature, so callers of `showActList` and `showDialog` need no edits. No other code file has to change. Still, I'll grep the project for any reflection or string-based lookups on these names to be sure, though that's unlikely in an activity like this.

For verification, the build must succeed with no new warnings about shadowing. A quick run of the screen should confirm the same behaviour as before. Labels should keep their text size and gold colouring on the year and month buttons. The totals should stay right-aligned. The start or end search date should still fill in from the selected date depending on `searchMode`. Picking a group should still filter the account spinner. Opening an entry should still launch the detail list with the same extras, and the confirmation dialog should still receive the joined identifier and detail string.